When a books request fails, the repository currently treats the failure as a real answer. A network error during the availability check is cached as "no books" until clear() is called. A failed featured-books load never notifies its caller and blocks every later attempt. A failed book-details fetch quietly becomes an empty book. As a result, one transient outage can hide the books feature or show blank entries for the rest of the session. Failures should reach callers as failures, they should not be stored as results, and a later call should be able to try again.

There are two availability checks in DefaultBooksRepository, and both turn an error into a cached false. The reactive one asks getBooks(0) for only the total. Its onErrorResumeNext runs before doOnSuccess and swaps the failure for an empty BookPagedResult, so doOnSuccess sees no total and stores Resource.Loaded(false) in booksAvailable. The blocking one catches any exception, treats it as 0, and then caches that 0 the same way. Once either has stored false, neither retries until clear() resets it.

My fix for the reactive chain is to move the error handler after doOnSuccess and map. That way a failure skips the caching step, and the handler emits Single.just(false) after logging. Returning false is still right for the caller, who only needs a yes or no. The difference is that booksAvailable is left as it was, so the next call asks the server again. In the blocking variant I return false straight from the catch block, so execution never reaches the assignment to booksAvailable. I also log the exception there, since it is currently swallowed.

The featured-books loader sets Loading before it subscribes, which is what makes concurrent calls no-ops. On error, though, it stores an Error state and never calls loadCompletion, so the caller waits forever and the Error state blocks any retry. I will record the error, pass it to loadCompletion, and then reset featuredBooks to Resource.Uninitialized. One edge case follows from that order. If a callback calls the loader again synchronously, it will still see the Error state and do nothing. A retry made after the callback returns will go through. I also need to update the comment above this code, which currently says errors block retries.

For book details, replacing a failure with Book() hides the error and fills the list with an empty entry. I will log the error and rethrow it instead. Because of toList, one failing book now fails the whole result rather than producing a placeholder. The consumers of that result still need a look to confirm they handle an error. Tests should pin down four things: a failed availability request returns false and a second call hits the data source again; the blocking path behaves the same; featured books delivers an Error to loadCompletion and then allows a retry; and a failed details fetch surfaces as an error.